Exception variables in Command carry leftover placeholder names such as localJSONException and localException2. Elsewhere the project uses short conventional names like e. The names should be made consistent so the code is easier to read and maintain. Behaviour must not change.

In Command, the send path catches JSONException into a variable called localJSONException and passes it to Logger.warn. A second catch in the same block already uses e for the general Exception. The command-parsing path catches Exception as localException2, but never uses it and only logs "Failed to parse command" with the raw json. These names are unclear and clash with the e convention in the neighbouring catch. The same cleanup is going on in other classes, for example parameter and local names in HistoryStore, so I'm renaming to match.

The catch clauses sit in separate scopes, so I can rename both to e without shadowing or conflicts. Nothing else changes: the same messages are logged and result and name are handled as before. Because this is purely a rename, no new test is needed beyond checking that it still compiles.